In the village two-code list, when a load-more request fails, the page counter stays advanced, so the next load-more skips that page. The refresh or load-more indicator is also stopped based on the current page, which may no longer match the page that was requested. Retrying should ask for the same page again, and each request should stop its own indicator.

The request URL is built from the `page` field, which the load-more path probably increments beforehand. `onFinish` then checks `page == 1` to choose between `refreshComplete` and `loadMoreComplete`. If a pull-to-refresh resets `page` while a load-more is still running, the check reads the new value and stops the wrong indicator. The callback that falls back to `setTestData` and `updata` also never rolls `page` back, so a failed page is lost. To fix this, I capture `requestPage` when building the request and use it in `onFinish`.

In the fallback callback, after `updata`, I step `page` back to `requestPage - 1`. I only do this when `requestPage > 1`, and only while `page` still equals `requestPage`, so a refresh or a newer request that has already changed `page` is not overwritten. This matches the rollback pattern in the scheme-select and system-message lists. A test should check two things: a failed page-2 load leaves `page` at 1 and the next load-more asks for page 2, and a refresh during a pending load-more keeps `page` at 1 and stops the load-more indicator.